The home screen's upgrade-check subscriber is still typed against a presenter class that the home activity no longer uses. The activity and the other home-screen listeners now work with HomePresenter2, so this subscriber does not line up with them and cannot reach the presenter's upgrade and "already shown" state. I want it to work with the same presenter as everything else on the home screen. The upgrade prompt should keep behaving as before: forced upgrades are always forwarded, and other upgrades are offered at most once per day.

This subscriber receives an UpgradeInfo and first calls showLoading on the view. If the upgrade is forced, it forwards it to the presenter's upgrade display. It then reads the presenter's showed key and throws if that key is null. It looks up a timestamp in MMKV under that key and forwards the upgrade again unless the stored time is today. Every reference to the presenter, including the field, the constructor parameter and the three static accessor calls, is typed as HomePresenter. The activity is declared with HomePresenter2, and the sibling listeners are moving to it too, so this class falls out of step.

The fix is a straight retype: the field, the constructor, the import and all three static calls switch to HomePresenter2. For the static calls to resolve, HomePresenter2 needs access$forwardShowUpgrade and access$getShowedKey. These simply delegate to showUpgrade and return showedKey. The selected-game and auth-manager accessors that the other listeners call belong in the same place. I won't change the control flow here. The null-key guard, the MMKV default of 0L and the isToday check all stay as they are.

Whatever creates this subscriber probably still passes a presenter of the old type, so that call site needs a look and must pass HomePresenter2. A test should pin down three things. A forced upgrade reaches the view's upgrade display. A non-forced upgrade is shown when nothing is stored or the stored time is from an earlier day. It is not shown when the stored time is today.